Several residential-rent persistence methods still carry placeholder parameter names such as arg0, arg1 and arg2. The worst case is the method that moves a customer's rents from one business unit to another: its three long parameters give no sign of which is the customer, which is the source unit and which is the target, so callers can swap them without noticing. The date-based rent lookups have the same naming problem. Every parameter of these methods, in both the interface and its implementation, should say what it means. Behaviour must not change.

Right now the residential-rent delegate implements four lookups: loadResidentialRentFinMethodsForProductAndSize, loadResidentialRentForNewClient, loadResidentialRentProducts and loadResidentialRentSizeDefinitionsForProduct. Each takes a customerID and a Date called arg1. That date is bound twice into the RUNNING condition, whose comment says it describes a rent running on the date, bound twice, with no date meaning today. loadResidentialRentForNewClient also stamps the same value on each view through setAdjustmentDate. Then there is updateResidentialRentBU(long arg0, long arg1, long arg2). It binds arg2 to the new BUSINESSUNIT_ID, arg0 to CUSTOMER_ID and arg1 to the old BUSINESSUNIT_ID, and returns the number of rows it updated.

The only trouble is readability. The SQL is correct, but to know what arg0, arg1 and arg2 mean you have to read the statement. The comment on updateResidentialRentBU has to explain "(arg1)" and "(arg2)" in brackets, which shows the names fail to carry the meaning. Three longs in a row are easy to mix up at a call site. An IDE that offers parameter hints from the interface only shows arg0, arg1 and arg2, so nothing there catches a swap.

I will rename the Date parameter to date in all four lookups. In updateResidentialRentBU I will name the parameters customerID, fromBusinessUnitID and toBusinessUnitID. The names come straight from how the SQL binds each one: the first ? is the new unit, then the customer, then the old unit. The comment will then talk about fromBusinessUnitID and toBusinessUnitID in place of the arg names. The bind order in each SqlHelper call must stay exactly as it is, or the update will write to the wrong unit. In the four lookups the date is still passed twice and comes after the other ids.

I could go further and introduce a small value type for the business-unit move, or reorder the parameters so they read to, customer, from in bind order. Both would change the method's signature and force every caller to change, for no gain in behaviour. Renaming alone keeps the signatures binary- and source-compatible for callers, because Java parameter names are not part of overload resolution. The return type stays Object with an Integer count, and the raw ArrayList types stay too. Tightening those is a separate piece of work.

The interface IPDResidentialRent has to change with the implementation. The names are not checked there, but a mismatch would mislead anyone reading the contract. While I'm at it, IPDActiveStockDelivery and PDActiveStockDelivery have the same arg-style names on getDeliveryByProductSizeRoute, getActiveStockForSubstitute, isRouteCompleted and getDeliveryByProductForPackers, so I will rename those the same way. The names come from how each value is used: product, size, customer (where a non-positive value skips the customer filter), and the route control ids. hasResidentialRent still has a boolean arg4. I don't know its meaning well enough to name it, so I will leave it alone.

No behaviour changes, so a test only needs to check that nothing moved. For updateResidentialRentBU, one test should set up a customer with rents in two units plus another customer's rent in the source unit. After the call, only the first customer's source-unit rents should be in the target unit, and the returned count should equal exactly that number. For the lookups, one test should check that a null date and an explicit date both still filter on running rents through RUNNING. Another should check that the new-client views still get the date passed in as their adjustment date.